Retrying a failed file upload in the AI chat is hard to find because it needs a long press on the card. A tap on the failure overlay should start the retry. The upload-failure state on each file card should stay correct through the upload callbacks.

Right now this upload callback writes the card item's failure flag through `uploadFail`. On success it clears the flag, stores `imgHttpUrl` as `fileUrl` and removes the card, all inside a `Dispatchers.Main` launch. On failure it calls `delUploadingFile` and sets the flag to true on the callback's own thread, then removes the card on main. The selected-file listener retries on `onItemLongClick`. I am moving the retry to `onItemSelected` so that a tap on the failure overlay triggers it. The item's flag is being renamed to `isUploadFail`, and the view model accessors become properties (`isUploading`, `selectedUrls`). This callback writes the same flag, so it has to switch to `isUploadFail` or it will not compile. The rest of its behaviour, including which thread writes the flag, stays as it is.

Other places that touch the flag or the old view model getters probably need the same update, and I still need to search the project for them. The card view also has to call `onItemSelected` from its failure overlay. Tests should check three things. A failure sets `isUploadFail` to true and removes the card. A success clears the flag, sets `fileUrl` and removes the card. Tapping the overlay resends only when `checkNetwork(true)` passes, and it clears the flag before resending.